The round screen is hard to read because many names don't say what they hold. The counter that ends a round at 9 is called ledCount. The flag that blocks spinner taps is called enabledFlag. The light images are held in clockImage, and the background in layerImage. The per-frame step in the value animation is called facet, and the factory method that builds a text label on a glass sprite is called createFromSprite. Please rename these so they describe their purpose and tidy the verbose spots nearby. Gameplay, timing and the on-screen text must not change at all.

In GameScreen, the round ends in render when timeLeft reaches 0 or when ledCount equals 9. The class comment and the comment in endLevel both repeat that name. Nothing in this class ties the counter to LEDs. It is a count of hits that finishes the round, so hitCount is the honest name. I'll rename the field, its reset in the constructor path, the check in render, and both comments. enabledFlag is worse, because it reads as the opposite of what it means. FlyerLaunchTask clears it so that other spinners can take taps while one flies off, which makes true mean a tap is in progress. I'll call it tapBusy, and I'll update the FlyerLaunchTask comment and assignment to match. Other places that set or read these two fields probably exist among the spinner classes and still need a look, so that none is left on the old name.

In the screen builder, the four images placed at 1/5 to 4/5 of the width come from the "light" region, yet the variable is clockImage. The full-viewport image loaded from data/gameBg.jpg is called layerImage. I'll rename them lightImage and backgroundImage. The loop, the positions and the a_2 action sequence stay as they are.

The factory's createFromSprite takes an atlas path, a drawable name, a font assigned to style.k, and the text the ae is built with. Its parameter names data, sprite and spriteType hide this. I'll rename the method createTextButton and the parameters atlasPath, drawableName, font and text. The three header widget calls in createUserWidget switch to the new name, along with any other callers the compiler points to. The same data-to-atlasPath rename goes into createFromAtlas and createFromPair for consistency. The cache field on the factory becomes game, since it holds the GameApp.

There are also small cleanups. Several places build a task into a local variable only to pass it to bi.b on the next line: SwitchToMapTask, FirstRunTask, HideDialogTask, ReturnToMenuTask and ShowBadgeTask. I'll construct each one inline with the same delay. In addValue, the ae cast into a temporary that is then copied into valueLabel collapses into a single assignment. The StringBuilder chains that turn an int into label text become string concatenation. Here I have to keep the arithmetic parenthesised, as in ""+(savedValue+step), because without the parentheses Java appends the two numbers as text instead of adding them. That is the one spot in this work where a slip would visibly change the numbers shown. In animateValue, facet becomes step.

Edge cases are mostly about not changing meaning. animateValue still divides by Math.abs(pendingDelta), so its precondition that pendingDelta is nonzero stays exactly as the comment states, and render still calls it only then. The times-up banner still shows only when timeLeft is 0. endLevel still sets state to 0 after scheduling the map switch at 1.7 seconds. The rest of the render path needs no change.

A test should pin down behaviour, not names. The round should end when hitCount reaches 9 and also when the timer runs out, with the banner appearing only in the second case. With pendingDelta -3 and savedValue 10, the label should read 9, 8, 7 over three frames. A second addValue while a delta is pending should first write savedValue plus pendingDelta to the old label. Finally, the header labels created through createTextButton should still show their text in the given font.